The track list screen's view model has no way to reach the list adapter its presenter owns, so any adapter-dependent logic has to stay in the presenter. The view model should hold a reference to the track list adapter once the presenter passes it over. The login-info lookups in this view model should also work against the login service's current accessor, matching the other modules that read login info. Until both are done, this screen's code cannot move forward cleanly alongside the rest of the module.

Right now TrackListViewModel reads the logged-in user through iLoginInfo.loginInfo, in both requestTracks and the paging request. That value feeds personalCardNetApi.trackList. The "?: null" after it does nothing, so a missing login info still goes through as null. The same property-style access appears in ProcessListPresenter, CallRecordAudioPlayImpl, DetailTrackListViewHolderV2 and TracksViewModel. That suggests the ILoginInfo accessor is probably now meant to be called as getLoginInfo(). I'll switch these call sites to the explicit call. Behaviour stays the same, including the null handling and the first page being page 1 with 10 items.

The second need is for the view model to reach the list adapter. I'll add a nullable TrackListAdapter field that TrackListPresenter assigns. I'm not injecting it through the constructor, because the view model is built from an Application by the framework, so a settable field fits. It has to be nullable: until the presenter sets it, nothing is there, and any later use must tolerate null. TracksViewModel gets the matching TracksAdapter field. It also needs its uIModel references corrected to uiModel.

The presenters still need a look so they actually assign the adapter. Every other read of loginInfo in the project should be checked as well. A test should confirm that trackList is still called with the same arguments when login info is present and when it is absent. It should also confirm that the adapter field is null until the presenter sets it and holds that instance afterwards.